The contact lookup callbacks are hard to read and maintain. UserContactCheckCallback implements V2TIMValueCallback as a raw type, takes a plain Object in onSuccess, and builds its ContactInfo through an odd constructor form. That form ends in a bitmask value of 112 and a trailing null, which only marks some arguments as defaulted. The callback should state the list element type the SDK delivers and build the contact the way ordinary Java would. The compiler can then check these types, and a reader can see which fields start empty.

Right now UserContactCheckCallback implements the raw V2TIMValueCallback, so onSuccess receives an Object and casts it to List before taking the first V2TIMFriendCheckResult. Only a result type of 3 counts as a friend. Both onError and onSuccess build a ContactInfo from the user id (empty string if null), ContactType.USER, the face URL, and the nickname (falling back to the user id). Each then passes three nulls, the mask 112 and a null, per the existing comment, to leave the last three constructor parameters at their defaults. The mask form hides which fields are unset and ties the call to one constructor shape. The raw type lets a wrongly typed callback get through without a compile error.

I plan to parameterise the class as V2TIMValueCallback<List<V2TIMFriendCheckResult>> and give onSuccess that parameter type. The ContactInfo call becomes an explicit one that passes null for isContact and isInGroup, so they start unset. I still need to confirm that ContactInfo has a constructor taking those six arguments, and that leaving any remaining field at its default matches what the mask selected. The cast to List inside onSuccess becomes redundant but harmless, and I keep the null and empty handling through firstOrNull. setContact(isFriend) still runs before the value is published, so observers never see the entry without the flag.

The sibling callbacks need the same treatment: ReceiveMessageOptCallback, UserInfoLookupCallback, GroupInfoLookupCallback and the continuation callbacks. For the continuation callbacks, resumeWith gets the value directly. Each element type has to match what the SDK call it is passed to actually delivers. A test should check three things. A type-3 result publishes a contact marked as a friend. A null or empty list publishes one marked not a friend. onError publishes the user with isContact unset and still completes the handler.